The reminder scheduler no longer builds. Shared pieces it relies on have been renamed: the event-logging facade, the shared-preferences singleton accessor, the uptime tracker's companion accessor and the way the app lifecycle monitor's instance is reached. The scheduler still uses the old names. Other callers such as the daily reset task and the paged banner fragment are being moved to the single analytics entry point at the same time. The scheduler should compile against the current names and keep its behaviour: reminders are stored once per key, logged, and timed from the same stored timestamps.

Right now `ReminderScheduler` pulls in several shared singletons under names the rest of the project is moving away from. It logs every newly recorded reminder key through `EventTracker.getInstance().logMessage(key)`. It reads and writes reminder state through `SharedPrefs.instance`. It gets the elapsed-time snapshot via `UptimeTracker.companion.getInstance()`. Inside `ReminderState` it asks `AppLifecycleMonitor.getInstance()` whether the app is in the foreground when bit 2 of `flags` is set. Once those declarations change elsewhere, this file stops compiling, even though nothing in its own logic is wrong.

The cause is the renaming of the shared types. The other callers I'm updating in the same pass already use `Analytics.getInstance().logMessage(...)` in place of the old tracker. `MessageDialogFragment` reaches it as `Analytics.Companion.getInstance()`. So the analytics facade exposes `getInstance()` and a `logMessage` that takes a string, which is what every call site here needs. The prefs object is now reached as `SharedPrefs.INSTANCE`. The uptime tracker's companion is `Companion`. The lifecycle monitor's instance now lives behind `AppLifecycleMonitor.companion.getInstance()`. I should confirm that last one against the monitor's declaration, because its casing differs from the uptime tracker's. Uniform casing is probably not guaranteed.

I could add a thin `EventTracker` shim that forwards to `Analytics`, or a static `getInstance` on the lifecycle monitor. Either would keep this file untouched. But the point of the consolidation is one logging entry point, and the sibling files are already calling `Analytics` directly. A shim would keep two names alive and invite new code to use the old one. So I'll switch the import to `app.analytics.Analytics` and update each reference in place, leaving the control flow alone.

Behaviour has to stay identical. In `showReminder`, an empty stored string still leads to building a `ReminderState`, serialising it, writing it with `putString` and then logging the key. The interval scan still looks for the first interval whose computed key has an empty stored value. `getStoredTimestamp` still falls back to `getLong2(uuid, 0)` from the prefs when the elapsed snapshot or its local time is null. `getNextDayStart` and `computeDelayToNotify` keep the same prefs lookups. The bit-2 check in `ReminderState` is unchanged apart from how the monitor instance is obtained. Every logging call sits right after the `putString` and keeps that order, so a reminder is persisted before it is reported. I must keep the encoded tag and key arguments exactly as they are and not touch their indices.

Beyond this file, any remaining references to the old tracker, the lowercase prefs accessor or the old companion names still need a search across the project. The daily reset task, the paged banner fragment and the message dialog are being moved in the same effort, and there may be more. The imports of `AppInitializer`, `TimeSnapshot` and the logger stay as they are.

For tests, compiling is the first check. Beyond that, I want tests that pin down the following:
- When `showReminder` is called with an unseen key, it writes that key exactly once and emits exactly one `logMessage` with the key.
- A key that already has a stored value causes neither a write nor a log.
- With no elapsed snapshot, `getStoredTimestamp` returns the long stored under the uuid, or 0 when nothing is stored.
- With bit 2 set, `ReminderState` takes its shown value from the lifecycle monitor's foreground state and ignores `defaultShown`; without it, it uses `defaultShown`.